In the Mandelbrot inner loops, the temporaries are called zImag2, zReal2 and zImag3. The names do not say what each one holds: zImag2 is actually the real-times-imaginary product, and "3" is not a cube. Rename them across every Mandelbrot variant so readers are not misled. Behaviour must not change.

Each iteration of the DoubleMandelbrot loop computes three values. zImag2 holds zReal * zImag. zReal2 and zImag3 hold the squares of the real and imaginary parts. Their sum is compared against radiusSqr to decide whether the point escapes. The next z is then formed as the difference of the squares plus realStart, and twice the cross product plus imagStart. The names look like a "2" suffix for "squared", but zImag2 is the cross product, not the square of zImag. zImag3 looks like a cube. Someone checking the formula against z² + c could easily misread it. I'll use zRealImag, zRealSqr and zImagSqr, which say exactly what each value holds.

This only renames locals. The arithmetic, the order of operations and the escape test stay the same. The float, int, long, Int128 and double-double versions share the same three names, so I'll rename them all together to keep the loops parallel. In the int and long versions the cross product is already doubled by a smaller shift. Its new name, zRealImag, is a little loose there, but it is still consistent across versions. A test should check that each renderer's output is identical before and after.